The phone login screen sends the phone number and password by appending them to the login URL as query parameters and issuing a GET. This only works if the base URL already carries a query string. Only the password is encoded, so the phone number goes out raw. Other screens build the same kind of request with different encoding helpers. Login, password reset and registration should send their fields in a request body that the HTTP client encodes. Separately, a wrong-password reply whose message has no digit where the remaining-attempts count is expected crashes the screen. It should show the message instead.

Today `login()` builds its request by hand. It takes `Constants.URL_LOGIN_BY_PHONE`, appends "&phone=" with the number unencoded and "&loginPwd=" with `Uri.encode(password)`, and calls `client.get`. Because the parameters start with "&", the request is only well formed if the constant already ends in a query part. The same pattern appears in the other login, reset and registration screens. Some use `Uri.encode`, one has a private `URLEncoder` helper that passes null through, which then becomes the text "null", and the new-user probes encode nothing.

Rather than fixing each string build, I want one approach everywhere. I'll put the fields in a `RequestParams` and call `post` with the bare constant, so the client encodes the form body and the "&" assumption goes away. Patching the encoding in place would leave the URL-shape dependency and the inconsistent helpers. Once nothing builds URLs by hand, the `Uri` import and the `encodeParam` helper can go. Still to check: that the project's `AsyncHttpClient` wrapper has a `post(String, RequestParams, handler)` overload that accepts the loopj `RequestParams`, and that the server endpoints accept POST with form fields. I also need to see how a null extra such as `ticket` is treated by `RequestParams`.

In the wrong-password branch, the code reads exactly one character after the first "试" in `errMsg` and parses it with `Integer.parseInt`. A non-digit there throws `NumberFormatException`, which nothing catches. If the marker is the last character, the substring end runs past the string and throws `IndexOutOfBoundsException`. I'll catch both exceptions. In that case I'll make `prompt2TV` visible, show `errMsg` as it is, and return, so `errorCount` keeps its old value and the zero-attempts dialog isn't triggered by a bad parse. The comment above the parse needs updating to match.

Tests should check that each of these calls issues a POST to the unmodified constant, with phone, loginPwd, ticket and code as form fields, including characters such as "&" and "+" in the password. For parsing, they should cover a normal digit after the marker, a non-digit after it, a marker at the end, and an empty message. In each failure case the text should appear in `prompt2TV` and `errorCount` should stay unchanged.